The scoreboard bridge interfaces now live in a different package, and their type names (ScoreObjective, Scoreboard, Score, Team) are readable at last. The score objective mixin still implements the old objective interface and returns the old scoreboard type, so it no longer lines up with the rest of the bridge. Callers need objectives and their scoreboards to come back as the current bridge types.

Right now ScoreObjectiveMixin implements the objective bridge interface under its old, hard-to-read name. Its bridge$getScoreboard calls the shadowed getScoreboard and casts the result to the old scoreboard bridge type. That cast throws unless the game's scoreboard actually implements that type. ScoreboardMixin is moving to the new Scoreboard interface, and it will hand out objectives as the new ScoreObjective type. So if this mixin stays on the old names, the cast probably fails at runtime, and objectives no longer satisfy the type the scoreboard returns. I need to point both the implemented interface and the return type and cast of bridge$getScoreboard at the new ScoreObjective and Scoreboard types.

I keep the fully qualified names rather than imports. The file already works with the game's own ScoreObjective and Scoreboard classes, and those share simple names with the bridge types, so imports would clash. No behaviour changes: the method still casts whatever getScoreboard returns. The display-name wrapper and setDisplayName are untouched. WorldClientMixin and the Score and Team mixins need the same retargeting. Any remaining users of the old names still need a look. A test should check that an objective is an instance of the new ScoreObjective bridge, and that bridge$getScoreboard returns an instance of the new Scoreboard bridge without a ClassCastException.